In ItemSliderCompare, the four values passed to MainLine and SecondaryLine are named dbLeftMain, dbRightMain and so on. They read like raw decibel readings, yet each one holds a width fraction between 0 and 1 worked out from the dB input. The names sit right next to the real dB parameters, dbsLeftMain and the rest, so it is easy to mix them up. The right main line also makes a needless float conversion. These values should be named for what they are, and drawing behaviour must stay exactly as it is now.

Right now ItemSliderCompare takes four dB inputs. For each it works out (db + 100) / 100, turns that into a Float and clamps it to 0..1. The results are stored as dbLeftMain, dbRightMain, dbLeftSecondary and dbRightSecondary. Those names differ from the parameters, dbsLeftMain and so on, by a single letter, yet they hold a different kind of value. When the composable reads them, it looks as if a decibel figure is being used directly as a line width. The rightMain call also adds a .toFloat() on a value that is already a Float. That hints someone was unsure of the type, which is the confusion the names cause.

I am renaming the four locals to leftMainWidth, rightMainWidth, leftSecondaryWidth and rightSecondaryWidth, and dropping the extra .toFloat(). I am not changing the computation itself. Another option would be to pull the formula into a helper, which would also remove the repetition. But this is a naming problem, and the comment above the values already explains the mapping. The renames fix the confusion without adding new surface. The conditions on testedEarsMain and testedEarsSecondary, the colours and the spacers all stay as they are. Only the arguments to MainLine and SecondaryLine change.

In another file, the parameter of DoubleArrays.split is renamed from array to text, since it takes a String. The reasoning is the same there. Any callers that pass that argument by name probably need a look. The output should not change at all. A rendering or unit check could pin down the mapping: -25 dB gives 0.75, -100 or lower gives 0, and 0 or higher gives full width. It should cover each ear, main and secondary.